In the UT switching transaction detail screen, the product cut-off times are written with a hard-coded "HH:mm" format but are read back using the application's configured time format. If the configured format is anything else, the cut-off check during authorization can misread the times or fail outright. Formatting and parsing need to use the same configured pattern.

Today `sdfCutoff` is built with a fixed "HH:mm" pattern. In doAfterCompose it turns the two products' cut-off times into the strings `cutoffTimeProductSwitchfrom` and `cutoffTimeProductSwitchTo`. Later, before authorizing, `isSwitchingAfterCutOffTime` parses those strings with `cutOffTimePattern`, which comes from `FormatterUtil.getTimeFormat()`. The existing comment already says the two patterns must agree, and nothing enforces that. If the configured time format ever differs from "HH:mm", the parse can fail or return a wrong time. Either outcome would wrongly block or allow a switch after cut-off.

The simplest fix is to build `sdfCutoff` from `FormatterUtil.getTimeFormat()`, the same source `cutOffTimePattern` uses. That way format and parse can never drift apart. Hard-coding "HH:mm" in the parse path instead would ignore the configured format that the rest of the app probably relies on, so I prefer deriving both from the formatter utility. The comment should then say that the same pattern is used for both. A test should set a time format other than "HH:mm" and check that a time just before cut-off passes and one just after is reported with the right product name.